Calls to VolleyUtils.requestService across the activities pass the HTTP method as a bare integer, 0 or 1. A reader has to know or guess what each number means, and some call sites carry comments just to explain it. The method should be readable at each call site, like the school-creation request here.

The school-creation request calls VolleyUtils.requestService with a literal 1 as the first argument, followed by the URL, the parameters and a LoadingDialogResultListenerImpl. That 1 is Volley's POST, but nothing at the call site says so. Elsewhere the same magic numbers appear, 0 for GET and 1 for POST, and a few places explain them with a "1 = POST" comment. The cause is convention drift rather than a behavioural bug.

Volley already has named constants for this, in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the value identical and needs no new wrapper or enum of our own. Adding an overload or a helper method would be more surface for no gain. The other activities change the same way, GET where 0 was used, and the explanatory comments go away. There is no behaviour change, so a test would only confirm that create-school still goes out as a POST with the same parameters.